Our case-type algorithms are full of explicit downcasts that the compiler no longer needs. Examples include `(Account)` on an account id's `getEntity()`, `(MeterConfiguration)` on a configuration id's `getEntity()`, and `(SQLResultRow)` on rows taken from a typed iterator. These casts clutter the code and show up as redundant-cast warnings. Remove them and keep behaviour exactly the same.

In invoke, the code currently casts `toDoCase.getAccountId().getEntity()` to `Account`. It casts `mtrConfigId.getEntity()` to `MeterConfiguration` before reading the configuration type. In the transaction-id lookup it casts `checkRow.next()` to `SQLResultRow`. The typed id classes probably declare `getEntity()` with the concrete entity type. `checkRow` is probably a generic iterator of `SQLResultRow`, so none of these casts adds anything. I want to drop just these casts so the types come from the declarations, not from repeated assertions.

I am leaving the casts on `queryResultRow.get("meter")` and `queryResultRow.get("configuration_Id")` alone. Those come from an untyped row lookup and still need them. Before dropping the `SQLResultRow` cast I need to confirm that `checkRow` is really declared with that element type, because a raw iterator would not compile without it. The same cleanup is happening across the sibling algorithms: the reconnection integration one, the SDO change one, the OTS2020 one, the notification to-do, and others. In those files, imports that become unused have to go too. Nothing changes at runtime, so the main check is a clean compile with no unused-import or unchecked warnings. Existing tests on account, meter-config type and transaction-id retrieval should keep passing unchanged.